The mine module's tests each rely on a private MineSession helper to follow screen launches: opening the activity the app just started, reading the next started intent or class, and finding or tapping a view by its text. Other modules' tests (the home/shell tests) already do the same work with their own helpers. Screen navigation in tests should go through one shared set of helpers, so every module asserts launches the same way and the duplicates go away.

MineSession currently holds openNext, startedIntent, nextStarted and withText. They pull the next intent from the Robolectric shadow application, check its component class, and build and set up the activity from that intent. The text lookup walks the view tree recursively. HomeFragTest has its own equivalents through Shell. The shared StubSession in com.pu.resources already gives every module's tests a stub back end and waitUntil, so screen helpers belong there too: open, nextScreen, nextIntent, find and tap. MineSession then only logs in and runs the server, so I drop its Robolectric and view imports and cut the screen launches from its doc comment.

In this test class the change is small. Each MineSession.openNext call becomes StubSession.open, and nextStarted becomes nextScreen. The logout check keeps polling through waitUntil, so nextScreen has to keep nextStarted's null-when-nothing-started behaviour or that poll breaks. open should still fail clearly when nothing started or when the wrong class started. The other mine tests switch the same way. InitUserActTest can also pin down that the init form finishes after it hands off to the main screen.